The shape-appearance classes in package Solrizo have meaningless names: Elaphurus_2, Metacentral_2, Myosotes_2, Cassandras_2, and accessors such as Veridity or Schnauzers. Nobody can tell what they do. Give them descriptive names so the shape code, including the observer interface and its Javadoc, reads clearly.

ShapeAppearanceObserver declares setShapeAppearanceModel taking an Elaphurus_2, and its Javadoc links to that name too. Elaphurus_2 is really the model that holds the per-corner sizes, corner treatments and edge treatments. The parameter is already named shapeAppearanceModel, so the type name is the only thing that hides the meaning. I am renaming that class to ShapeAppearanceModel, Metacentral_2 to CornerTreatment, Myosotes_2 to EdgeShapeTreatment, Cassandras_2 to ShapePath, and their odd methods to names like getTopRightSize and getCornerPath.

This interface needs its method signature changed and all three Javadoc links updated, or the docs break. I choose a clean rename over keeping aliases because readers of these public classes gain nothing from the old names. Every implementer of this interface also has to switch its override to the new type. ShapeAppearancePathProvider needs the same update, and other callers still need a look. Behaviour must not change, so the main check is that the project compiles and the existing shape-drawing tests still pass.